The moderation approval test still carries leftover debugging: it prints screen texts, saves a screenshot to a temp folder and sleeps for a fixed delay after approving. It should drive the real flow instead, waiting for the UI to confirm approval before checking the stored status, so it stays quiet and dependable.

Right now the test opens the app's detail screen and scrolls to "通过". It prints the visible texts, writes a screenshot under /tmp/moder2, types "looks fine" into the first field and taps "通过". Then it sleeps 2000 ms and prints the texts again before asserting that the app's status is AppEntry.Approved. The prints and the screenshot were only there to debug, and the screenshot path may not exist on every machine. The fixed settle is a guess: if the server responds slowly, the assertion can run before the status has changed.

I want to scroll to "打回" instead, since that button probably sits further down. Scrolling to it should bring both the review field and "通过" into view. After tapping "通过", I tap "已通过", which is probably the approved-list tab, and wait up to 10 s for the app's name to show there. That gives a real UI signal that the approval went through, in place of a timed sleep. The assertion against server.store stays the same.